In the chat screen, message cells should show each sender's avatar image, but the avatar view can stay empty. The chat-info item in the toolbar also shows the generic error image instead of its own icon. Avatars should appear in every message cell when the app starts normally from its launcher, and a test should guard this.

Right now the chat activity test checks that lisi's "How was the trip?" appears in the chat. It never checks the avatar image views. After that wait, I'll take the newest RecyclerView from `newest(chat)` and go through its laid-out children. For each view holder that is a `V5ChatCellHolder`, I'll assert that `avatar.getDrawable()` is not null. Other holder types in the list probably have no avatar, so the `instanceof` check skips them. Only the attached children are checked, which is fine for a short conversation.

For the test to match real use, `ChatTestSupport.mainScreen()` should first create `SplashActivity`, as the launcher does. Without that, start-up setup is skipped; the avatar loading probably depends on it. Separately, the options menu in `V5ChatActivity` should use the `p_session_chat_info` drawable, not `wrap_default_image_error`.